The native ad block in the folder list screen uses Facebook Audience Network classes and methods with single-letter names (s, v, a, b, c, plus calls like o(), q(), k(), h()). Nobody can tell what these do, and they probably don't match the SDK's public API, so the screen is fragile against the SDK dependency and hard to maintain. The screen should use the SDK's documented native ad API so the code reads clearly and builds against the published SDK. Behaviour must stay the same: same layout, same text fields, same clickable views, same logging, and the container stays hidden when there is no network.

Right now the activity creates a native ad only when `isNetworkAvailable()` is true, shows `adContainer`, builds an `s` with the context and the `adid_native` string, and attaches an anonymous `v` with five callbacks. When the ad loads, it inflates `native_ad_layout` into the container. It adds a `b` to `ad_choices_container` at index 0 and fills title, body, social context, call-to-action and sponsored label from `o()`, `q()`, `s()`, `r()` and `t()`. It shows or hides the button with `k()`, registers the view via `a(...)`, and starts loading with `h()`. `AdIconView` and `MediaView` already use their readable names, which makes the rest stand out.

These single-letter types and methods are the whole problem. Their names are unclear and don't match the documented Audience Network surface. A reader can't tell which callback fires on error and which on click, and an SDK update is likely to break them. I'll map each one to the public name by how it is used. `s` is built from a context and placement id, so it is `NativeAd`. `v` is its listener, `NativeAdListener`. `a` is the `Ad` passed to every callback. `c` comes with the failure callback and exposes a message, so it is `AdError` and `b()` is `getErrorMessage()`. `b` takes a context, the ad and a boolean and goes into the choices container, so it is `AdChoicesView`.

I can't assign the callbacks by arity alone, because four of them take a single `a`. The log strings in each body settle it: "finished downloading all assets" is `onMediaDownloaded`, "loaded and ready" is `onAdLoaded`, "clicked" is `onAdClicked`, and "impression logged" is `onLoggingImpression`. The two-argument one logging a failure is `onError`. For the getters, the one boolean drives the button visibility, so `k()` is `hasCallToAction()`. The text calls match by which view receives them: advertiser name for the title, body text, social context, call-to-action text, and sponsored translation. I'll check that the title really wants the advertiser name and not a headline getter in the SDK version we depend on. `h()` becomes `loadAd()`, and the registration call becomes `registerViewForInteraction` with the same view, media, icon and clickable list.

I won't add a wrapper layer or aliases around the unclear names. That would keep the confusion one level down. It also wouldn't help if the published SDK doesn't expose those names at all. A straight rename to the public API keeps the logic, comments, INVISIBLE-versus-GONE choice and offline branch exactly as they are. I'm only rewording the AdChoices comments to match the real class.

Other parts of the project still need a look. The SDK dependency in the build must be a version that still ships both `AdIconView` and `AdChoicesView` with these signatures. Other activities probably use the same native ad pattern with the same odd names and should get the same treatment. The layout ids `adContainer`, `ad_choices_container`, `native_ad_icon` and `native_ad_call_to_action` are reused unchanged, so the layouts need no edits. I'll also confirm `nativeAd` is still destroyed or left alone the way the rest of the activity expects, now that its field type changes.

Testing should pin down that the screen compiles against the published SDK. With a test placement, the loaded callback should fill all five text views and honour the call-to-action visibility. A failed load should log the SDK's error message. Clicks on the title and button should reach `onAdClicked`. With no network the container stays GONE and no ad object is created.